When a sticker is still selected in the frame editor and the user presses Next, the saved image should show only the finished picture. The sticker's editing controls, such as its red close handle, belong to the editor and must never appear in the image passed to the save screen. The current test for the Next button checks only that the snapshot matches the frame layout's size and reaches the save screen, so handles leaking into saved photos would go unnoticed. We want a test that catches it, because users share these images directly.

Today nextSnapshotsTheFrameLayoutIntoTheSaveScreen builds ApplyFrames with selectedType 0 and clicks nextScreenBtn. It then checks that the started intent carries a bitmap as wide and tall as binding.frameLayout, and that SaveScreen displays that same bitmap in imageToSave. No sticker is ever placed, so the test never covers the case that matters: an active sticker drawing its edit handles over the layout at the moment of the snapshot. Whether the snapshot code drops those handles before drawing still needs a look on the production side. The test has to cover it either way.

I'll rename the test to nextSnapshotsTheFrameLayoutWithoutHandlesIntoTheSaveScreen. It will add a sticker with editor.onClickSticker(0) and idle the main looper so the sticker is attached and in edit. I identify the close handle by its colour, Color.rgb(211, 47, 47). Pixel checks need real rendering, so the test runs under @GraphicsMode(NATIVE). The default Robolectric canvas does not produce meaningful pixels. A small contains(bitmap, color) helper scans every pixel for an exact match.

The main risk is a test that passes for the wrong reason. If the handle never renders, or renders anti-aliased to slightly different values, "not in the shot" would prove nothing. So I first draw frameLayout into a fresh ARGB_8888 bitmap with a Canvas and assert that the handle colour is present there. Only after that do I click Next and assert that the captured shot does not contain it. The size assertions and the assertSame check against the SaveScreen drawable stay as they are. Exact colour matching assumes the frame and sticker art for type 0 never use that precise red. That seems likely, and the live-bitmap check would not catch it, so I'll keep it in mind.

The surrounding tests move in the same direction. FrameTypeTest switches to native graphics mode, and its check that the chosen type's start frame is drawn now compares the bitmap against frames3/frame1.png instead of just checking it is not null. That makes EditorListsTest's chosenTypeShowsItsStartFrame redundant, so it goes.